Several Robolectric tests locate the app's navigation controller by walking the view tree. They take the first child of the content view, then its first child, and pass that to Navigation.findNavController. This is brittle: any change to how MainActivity nests its Compose hierarchy breaks every test in the same way. We want one shared, readable way for tests to get the activity's nav controller, so they stop depending on view layout details.

Right now SharedRoutesScreenTest, SavedTabTest, MainActivityTest and SupportGraphTest all repeat the same two lines. They find android.R.id.content, cast its first child to a ViewGroup, take that group's first child, and hand it to Navigation.findNavController. Only then do they read currentBackStackEntry or call navigate. That hard-codes the assumption that the NavHost view sits exactly two levels below the content frame. If someone wraps the content in another composable host or view, every one of these tests fails with a cast or lookup error that has nothing to do with what the test checks. The duplication also means any fix has to be made in many places.

I'd rather give MainActivity a single helper, appNavController, in the uk.co.norralio.cyrilor.app.feature.main package, and have each test call main.appNavController(). Keeping the view-walking logic inside the tests, just better hidden, would still tie them to the layout. The helper is the one place that knows how to reach the controller, so I need to check how MainActivity actually exposes it. In this file the change is small: drop the ViewGroup and Navigation imports, import appNavController, and keep the assertion that the back stack's destination has the SingleRouteDestination.Details route. The tests themselves should still pin down the same destinations and deep-link arguments as before.